The rank list adapter does not show its header view. The header position instead gets an ordinary rank book row, and every book below it is off by one against the list data. The header should appear at the top, and each book row should show its own book.

In onCreateViewHolder, viewType 1 currently inflates list_item_rank_item, sets the click listener and builds a BookViewHolderRank, just like viewType 3. That makes the supplied headerView pointless. I'll have viewType 1 wrap headerView in a plain anonymous RecyclerView.ViewHolder. Since that holder is not a BookViewHolderRank, the instanceof check in onBindViewHolder skips it, and it gets no book tag or click listener.

The other half is indexing. onBindViewHolder reads bookList.get(position) directly, which only fits when there is no header. When headerView is non-null, the book index should be position - 1. I still need to check that getItemViewType returns 1 only at position 0 when a header exists, and that getItemCount adds one for it. If either is wrong, the last row could index past the end of bookList. A test should confirm that with a header, position 1 binds the first book and position 0 shows the header. It should also confirm that without a header, position 0 binds the first book.